The time we record when the new-elements notification is shown is kept in milliseconds, but the last-fetch time it is compared with is in seconds. The comparison is therefore meaningless. Both values need to use the same unit so the notification logic works.

Right now `markNewElementsNotificationShown` writes `Calendar.getInstance().getTimeInMillis()` straight into "time_of_new_elements_notification_show". The last-item fetch time now holds epoch seconds. `BrandsFetcher.getLastCheckTime` returns that stored value directly, with no conversion, because the service expects seconds. So any comparison between the two puts a millisecond value, roughly a thousand times larger, against a seconds value. The notification time will probably always look later than the fetch. I could convert at the comparison site or keep everything in milliseconds. Seconds is the unit the service and the fetch time already use, so I'll store seconds here too. That keeps one unit across these prefs and means no call site has to remember to convert.

I'll convert with `TimeUnit.MILLISECONDS.toSeconds`, which truncates sub-second parts. That is fine at this granularity, but equal-second values need care in any strict comparison. Values already saved in milliseconds by earlier installs will still be read back as huge numbers. That probably needs a look, either a one-time fix or a tolerant read. I'll also update the doc comment to say seconds. A test should check that the stored value matches the current epoch seconds within a second. It should also check that comparing it with a fetch time in seconds gives the expected order.